The splash screen's launch routing calls the new-customer-flow helpers as static utility functions that take the cache resolver as an argument. Across the app, code is moving to read the cache and other resolvers directly as properties and extensions. The splash logic should read the same way, calling the new-customer-flow checks straight on the cache resolver. Launch behaviour must not change: new-customer flow first, then onboarding, then main.

SplashViewModel currently routes launches through `NewCustomerFlowUtils.isNewCustomerFlow(cacheResolver)`. If that is true it opens the main activity. Otherwise it asks `shouldShowOnboarding()`, which ORs `isFirstLaunch`, `NewCustomerFlowUtils.shouldShowOnboarding(cacheResolver)` and the suggested-providers experiment check. `proceedWithOnboarding()` then calls `NewCustomerFlowUtils.removeShowOnboardingFlag(cacheResolver)` before committing the experiment flag and setting `onboarding_shown_in_this_session`. All three helpers take the cache resolver as their only argument, so they read more naturally as extensions on it. Neighbouring view models are already moving to property-style access such as `cacheResolver.currency` and `resourcesResolver`.

I'll call `cacheResolver.isNewCustomerFlow()`, `cacheResolver.shouldShowOnboarding()` and `cacheResolver.removeShowOnboardingFlag()`, importing each member from `NewCustomerFlowUtils`. This assumes the helpers in that object are now declared as extensions on the cache resolver type. I still need to confirm that. I also need to find every other caller of the old argument-taking form and update it. The plain `NewCustomerFlowUtils` import may be used elsewhere in the file, so I'll check before dropping it.

One edge case is a name clash. The view model has its own private `shouldShowOnboarding()`, and I'm importing an extension with the same name. Because the extension is always called with an explicit `cacheResolver.` receiver, it should resolve to the extension and not recurse into the member. I'll verify that the compiler resolves it that way. The order of checks and flag writes stays as it is. A test should pin down that the new-customer flow still beats onboarding, and that the show-onboarding flag is cleared once onboarding proceeds.